The search list has its own section button, but nothing checks that tapping it actually asks the fan for their seat and puts the answer into the search list's section field. This is a core flow for fans. If it breaks quietly, people can't find amenities near their seat. There should be a regression check that covers the whole round trip, from tapping the button to seeing "Section 101" appear.

WebLocatorActivityTest already opens a venue with open("harbor_arena") and drives things like onAmenityDetailRequested. No test presses locator_activity_button_section_search or looks at locator_activity_input_search_section. I want a test that clicks that button and expects an AlertDialog. It types "101" into the dialog's text field, confirms, and then asserts that the search section field reads "Section 101". That is the formatting the activity probably applies, and I still need to confirm the prefix against the dialog handler. I'll use ShadowAlertDialog.getLatestAlertDialog() and assert it isn't null, so a button that shows nothing fails clearly rather than throwing an NPE.

The dialog's custom view seems to be a ViewGroup with the EditText at index 1, probably after a label. I'll reach it through shadowOf(dialog).getView().getChildAt(1). That couples the test to the layout order. I could look the field up by id instead, but I need to check whether the dialog view sets one, and the index approach is acceptable for now. After pressing BUTTON_POSITIVE I idle the main looper, because the field update may be posted. Only this test file changes, along with the new imports for AlertDialog, DialogInterface, ViewGroup, EditText and ShadowAlertDialog.